In this dispatch function, async store updates are still run through the project's own same-thread executor singleton, and optional values for ad layouts are built with the project's own optional wrapper types. Neighbouring code is moving to the standard Guava equivalents: the direct executor and Guava's Optional. The mix of two parallel abstractions makes call sites inconsistent and can break where a callee now expects Guava types. This file should use the Guava forms throughout, with behaviour left exactly as it is: updates still run on the calling thread and layouts carry the same present or absent values.

Right now this class runs several fire-and-forget updates through InlineExecutor.INSTANCE. In the remote id branch it builds a new id from a 130-bit BigInteger rendered in base 32. It then calls updateData on the ExperimentSnapshot from storeProvider, passing a RemoteIdTransformer, and wraps the result in FutureHelper.logOnFailure, so the write is not awaited and only a failure gets logged. Two more branches call updateData on the holder's secondaryRef snapshot with a Transformer of kind 13 or 10 when the boolean flag is false. The companion layout branch builds AdLayout instances with OptionalValue.fromNullable, OptionalValue.of and AbsentValue.INSTANCE for the logging data and metadata slots.

The need is consistency with the rest of the codebase. The related files are swapping InlineExecutor.INSTANCE for MoreExecutors.directExecutor() and OptionalValue for com.google.common.base.Optional at their call sites. If AdLayout.create and the layout code that consumes it move to Guava's Optional, passing the old wrapper types here either fails to compile or leaves mixed types flowing into one layout. The executor swap is more about uniformity. Both executors run the continuation on the calling thread, so I expect no change in ordering or threading.

I could add an adapter between OptionalValue and Optional, or keep InlineExecutor as a thin alias. Either one keeps two names for the same idea alive, and the other files are already switching call sites directly. So I replace each use in place. I import MoreExecutors. I write com.google.common.base.Optional fully qualified instead of importing it, as the sibling files do, probably because "Optional" could clash with java.util.Optional or with another name elsewhere in the file. That is worth a quick check, but the qualified form is safe either way.

The mapping needs care. OptionalValue.fromNullable becomes Optional.fromNullable, so a null loggingData still yields absent. OptionalValue.of(metadata) becomes Optional.of(metadata), which throws on null just like a strict of would. I should confirm that OptionalValue.of was also strict, because if it tolerated null the new code would start throwing. AbsentValue.INSTANCE becomes Optional.absent(). In the logOnFailure path, the future returned by updateData still goes straight to the logger and the new id is returned at once, so a failed write still only logs.

Other code has to follow. AdLayout.create's parameter types, and whatever reads those fields, need to accept Guava's Optional if they don't already. The ExperimentSnapshot.updateData signature takes an Executor, so directExecutor() fits. Once every caller has moved over, InlineExecutor, OptionalValue and AbsentValue may become unused, but I'll leave deleting them until a project-wide search confirms that.

For tests, I want the remote id branch to return a fresh id without waiting on the store, and to check that a failed update future is logged rather than propagated. The false-flag branches should still invoke updateData with transformer kinds 13 and 10 and return false. Both companion layout paths should produce layouts whose logging-data slot is present or absent as before, with metadata present in both.